The watch-list tests carry their own copy of the polling helper that waits on a condition. It is identical to the one the flight-list tests already have: it idles the main looper and sleeps for up to a fixed number of tries, then fails with "timed out". Having two copies means a fix or a tweak to the timeout made in one place can quietly miss the other. I want both test classes to share a single waiting helper, so that waits behave the same everywhere. No test should lose coverage or change what it checks.

Right now WatchTest has a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and at the end it asserts the condition with the message "timed out". FlightListTest has a waitFor with the same body and signature, but it is package-private. Both are static helpers in the test suite, and they are copies with no link between them.

The problem is drift. If someone later changes the loop limit, the sleep, or the way the looper is idled in one class, the other keeps the old behaviour. A flaky-test fix would then apply to only half the suite. One helper makes that kind of mismatch impossible.

There are a few ways to do this. I could move the helper into a new shared utility class, have WatchTest extend FlightListTest, or keep FlightListTest's version as the single copy and call it from WatchTest. Inheritance would drag in FlightListTest's setup and its tests, which is clearly wrong. A new utility class is tidier in the long run, but it adds a file for a single method. Reusing FlightListTest.waitFor is the smallest step that removes the copy. So I make it public, which is a small widening of access. If the two classes share a package, package-private would already be enough, but public keeps the call valid whatever the package layout is.

In WatchTest I delete the local helper and qualify every call as FlightListTest.waitFor. The calls are in setUp, the updated() helper, the add/remove watch test, and the refresh test that checks notifications and the lastupdate text. Once the helper is gone, the java.util.concurrent.Callable import in WatchTest is no longer used, so I drop it. WatchTest's lambdas still match Callable<Boolean> because the signature is the same. Callable's call declares throws Exception, which the shared method also throws, so the checked exception still flows through unchanged.

On edge cases, behaviour should be the same, since the bodies match as far as the shown lines go: same loop bound, same idle, same sleep, and a final assertTrue with "timed out". One thing to keep an eye on is that the closing lines of FlightListTest's version probably match WatchTest's assertion, and I should confirm that before relying on it. The updated() wait uses watch == null as a short-circuit, and that keeps working because the lambda is just passed through. Lambdas that read instance fields such as prefs or arrivals still capture this from the WatchTest instance, so being called from a static method in another class changes nothing.

There is nothing new to test. What matters is that the WatchTest suite still compiles and passes exactly as before, with the same timeouts and assertions, and that FlightListTest is unaffected by the wider access. A later change to the shared helper should now show up in both classes at once.